DaoMmkv has fallen out of step with the shared utilities it calls and probably no longer builds. The long-parsing helper it imports has a new name, and KvStore's decode helpers no longer accept the named argument it passes. ZennoRioUtils' logged-in check and the node history flag are now called as functions. Java code also needs to reach this singleton, like the other utility objects, through a static `instance` field. The stored-value rules must not change: counts that expire by day or by three minutes, per-user newcomer keys, and node picking.

DaoMmkv reads several compound values from KvStore. The team gift remain count and the count-down are each stored as "count,millis". Each is split on the comma, and the count is honoured only if the split yields exactly two parts and TimeUtils.isToday accepts the millis part. The crash count follows the same pattern but uses a window instead: the count holds only while System.currentTimeMillis() minus the stored time is at most 180000L. All three parse the millis part with toLongOr. appCrashRestart and appInTeenagerUsedTime pass compress = true to KvStore's decodeBool2 and decodeLong2. The newcomer key and the node picker read ZennoRioUtils.isLoggedIn and it.isHistoryEnabled as properties.

The cause is that the APIs around this object have moved. The same work is going on in other objects: call sites switch to items.toJson2(), InitDelegate.isInitialized(), CommonApiProvider.getApiService(), and the same static instance field. Here that means importing parseLongOr instead of toLongOr, calling isLoggedIn() and isHistoryEnabled() as functions, and passing clearWithLogout = true where compress = true used to go. The last one is the change I need to be most careful with. It is probably a parameter that no longer exists under its old name, not just a cosmetic rename. Before I settle on it I still need to check that the writers of APP_CRASH_RESTART and APP_IN_TEENAGER_USED_TIME use the same flag. If reads and writes disagree on which store or policy applies, the read could come back empty.

I could keep toLongOr alive as an alias or wrap the new functions in local properties so the call sites stay as they are. That would leave two spellings of the same thing and hide the API change from readers. Following the new names directly keeps DaoMmkv in line with the rest of the module. For Java, a @JvmField val instance = this gives Java callers a plain static field holding the object, with the same doc comment the sibling objects get. Kotlin callers are unaffected.

The edge cases all depend on parseLongOr failing the same way toLongOr did. The comments promise that a malformed value, a missing key or yesterday's write all give 0. For the day checks, a bad millis part must parse to something isToday rejects. For the crash window, it must give a value far enough in the past that the difference exceeds 180000L. I'll confirm parseLongOr's default rather than assume it. The newcomer key must still be built the same way in getNewcomerLastTime and setNewcomerLastTime: the uid2 suffix only when logged in, and the bare "newcomer_last_time" otherwise. When the pick duration is 0, the first history-enabled node must come back with no time limit.

Other objects still have to change along with this one. Any remaining uses of toLongOr, the isLoggedIn property, isHistoryEnabled as a property, or compress on KvStore decode calls elsewhere in the project need the same treatment. Java sources that expect the instance field on these objects need a look too, to make sure they compile.

Tests should cover the following. The gift remain value written today returns its count, and one written yesterday returns 0. A value with no comma or with two commas returns 0. A crash count written at t is returned at t+179000 and gives 0 at t+181000. The newcomer time is kept separately for logged-in and logged-out use. appCrashRestart and appInTeenagerUsedTime round-trip through their setters. Node picking with duration 0 returns the first history-enabled node.